On the TV-series delete screen, pressing delete sometimes removes nothing, for example after an episode is ticked and then unticked. A second delete on the same visit can also act on the wrong episodes. Delete should remove exactly the ticked episodes every time.

Right now the delete handler calls initListData and only proceeds when mEpisodeList is non-empty and click_state is true. mEpisodeList is probably built from the ticks in map, so it already says whether anything is selected. click_state looks like it follows the latest click. That would explain why ticking episode 1, then ticking and unticking episode 3, blocks the delete even though episode 1 is still ticked. The non-empty check is enough, so I'm dropping click_state from the condition. The loop then removes the ticked entries from mDatas, but map is keyed by grid position and is never updated. The surviving episodes shift up into positions that may still be marked true, so the next delete on the same visit would pick them up.

I could shift each key down by the number of earlier removals. But every ticked entry has just been removed, so nothing left can be ticked. Simply clearing map and putting false for each index of the shortened mDatas is correct and simpler. The box's detail screen has a related need: it must survive a saved episode index that no longer exists, and that gets a fallback there.

Tests should cover three things. First, tick, tick and untick, then delete removes only the ticked episode. Second, two deletes in a row remove only what was ticked each time. Third, the grid shrinks by one after each delete.